The test suites use lambdas and method references, for example in the assertThrows calls of DataObjectTest. We want the tests written with plain anonymous classes so they match a codebase style, or tooling, that does not accept Java 8 functional syntax. Behaviour and coverage must stay the same.

In wrongTypesAndUnknownNamesAreRejected, three assertThrows calls take lambdas. They check that setAttributeValue("id", 1) rejects the wrong type and that getAttributeValue and getReferenceValue reject "unknown", each with IllegalArgumentException. The task is to stop using lambda syntax, so I spell each one out as an anonymous JUnit Executable that overrides execute(). That means importing org.junit.jupiter.api.function.Executable. I could use a shared helper or static nested classes instead, but anonymous classes keep each call readable where it stands and match how the other test files are being rewritten. The local doc is already effectively final, so the inner classes can capture it unchanged. None of these three calls throws a checked exception, so execute() needs no throws clause. Elsewhere, calls like validate() need throws ValidationException.

The other test files need the same treatment, including listeners and the HttpHandler. The assertions themselves must not change: the same exception type and the same arguments. So the tests should still pass or fail exactly as before.